When the living spaces selector fragment's view is destroyed and built again while the fragment itself stays (for example on detach and reattach), its bedroom, bathroom and parking space groups should show again. The recreated view must come back fully populated, not empty or broken.

Today `resourceProvider` is a `by lazy` property that wraps `view` the first time it is read. Its own comment says it keeps that view from then on. A fragment outlives its view, so after detach and attach the provider still points at the destroyed first view. Anything built through it after recreation probably resolves resources or containers against a dead hierarchy. That would leave the new `fl_living_space_container` without its groups. I could reset the lazy in `onDestroyView` or keep a nullable field, but making it a getter that wraps the current `view` on every read is simpler and cannot go stale. Constructing `LivingSpacesViewResourceProvider` is probably cheap; I still need to confirm that, and also confirm it holds no state that callers expect to persist across reads.

The new comment notes the provider is only usable once the view exists, since `view` is null before then and after the view is destroyed. I also want to check that the `groups` map is rebuilt rather than reused from the old view. A test should detach and reattach the selector with commitNow. It should then assert the container has three children again, matching bedrooms, bathrooms and parking spaces.